When a meeting is added to the device calendar, the event's location is the place name with the room number appended after a comma. The location should be only the place: the meeting's own location name, or the building name when that name is blank. The room number should no longer appear.

Right now `AddMeetingClickListener.onClick` builds a list. It holds the non-blank `locationName`, or else `l_2.f` of the building name, followed by `location?.roomNumber`. It drops nulls and empty strings, joins the rest with ", ", and passes that string as the place to `Navigator.addCalendarEvent`. The room number is the part I no longer want. Without it, the place is a single value, so the list, the filter and the join all go away. I can hand the elvis expression straight to `addCalendarEvent` and write `onClick` as an expression body. The start and end times keep their current conversion, with 0L when a time is missing.

One edge case needs a look. The empty-string filter used to hide an empty building name. Now whatever `l_2.f` returns for a missing building goes straight through as the place. I need to check how it handles null and how `addCalendarEvent` takes an empty or null location. A test should pin down three cases. A meeting with a `locationName` and a room gets just the name. A blank `locationName` falls back to the building name, still with no room number. The times pass through as before.